A member-filter query has no way to say which page of results it wants. It also cannot say which set of members to keep, for example only the members of the current session. Callers need both so member lists can be paged and narrowed to a session's members.

Today MemberFilterCondition carries roles, flags and a range. Its Builder sets things flag by flag, and the class has setters like the one for mRange. Nothing records a page number or which group of members the query is about, so a caller asking for session members page by page has nowhere to put that. I'm adding two int fields, pageNo and filterType, both defaulting to 0. The page number is chosen when the condition is built, so it gets a Builder method that writes condition.pageNo and returns the builder for chaining. filterType can change after construction, for example when the caller switches the view to session members, so it gets a plain instance setter like setRange. Its doc notes that 1 means the session's members.

The class is @Keep, and the existing mRoles field is explicitly @Keep as well. The new fields probably need the same treatment if the condition is serialized or sent by reflection; I'll check how the other fields are consumed. Whatever turns the condition into a request still needs a look so that it reads these values. A test should build a condition with a page number and filter type, then check that both reach the request, and that leaving them unset keeps 0.